The vehicle-list callbacks in AllocatedVM and IgnoredVM are hard to read. The item variable is called `c`, and AllocatedVM's flag `isAdd` actually means "nothing is loaded yet". IgnoredVM also computes that flag and never uses it. Clearer names are wanted without changing behaviour.

In AllocatedVM, the getLeaderVehicles callback reads `vms.isNullOrEmpty()` into `isAdd` before `vms` is replaced. On a refresh it sets each item's `isNewL` to `!isAdd`, so items are marked new only when they replace an existing list. The name `isAdd` suggests load-more, which is the opposite meaning and invites mistakes. I rename it to `isFirst`, which matches the existing comment. I also rename the loop variable `c` to `item` in both branches. The read has to stay before `vms = arr` so that the value still reflects the old list.

IgnoredVM has the same shape. It sets `isNewL` to false in both branches, so its `isAdd` is dead, and I drop that declaration. I rename `c` there too so the two classes stay parallel. Nothing else refers to these locals, so no other code has to change. A test should pin down that in AllocatedVM a first refresh yields items with `isNewL` false and a refresh over a non-empty list yields true. In IgnoredVM every item should stay false. Load-more should append to `vms` with `isNewL` false.